The loading and state layouts are driven with bare integers: 1 for loading, 0 for content, and 2 for the empty view. A reader has to remember what each number means, and comments elsewhere even talk about "state 1". The calls in MainActivity and the other screens that use these layouts should name the state they mean, so the loading code reads clearly and is harder to get wrong.

In MainActivity, startGlobalLoading and startLoading check whether their layout's getState() differs from 1 and, if so, call show(1). stopGlobalLoading and stopLoading check for 1 and call show(0). The check keeps repeated calls from re-showing a layout that is already in that state. That logic is fine. The problem is only that 0 and 1 carry no meaning on their own. I want to use the named states from the statelayout package: State.LOADING in place of 1 and State.CONTENT in place of 0. Comparing getState() to State.LOADING keeps the guard exactly as it is. This probably assumes State holds int constants that match the old values, which I should confirm in the widget package. A local constant inside MainActivity would fix only this one file, while the same pattern repeats across the app.

That is why the same swap has to happen in every caller, and I need an import in each. The callers are RegisterActivity, LoginActivity, SaleSettleDialog, SaleReturnSettleDialog, ShopSelectFragment and ShopSelectWin. FavoriteFragment also needs the change: its getView(2) becomes the empty-state constant, and its stopLoading calls use State.CONTENT. Any other place that passes numeric state literals still needs a search. A test should pin down that start followed by stop returns the layout to content, and that calling either one twice does not re-show the layout.